The location screen's code uses names that hide what things are. The observer keeps its GoogleMap in a field called mapFactory, though it is the map itself, not a factory. The two map-type buttons are called btnPrimary and btnSecondary, though one switches to the normal map and the other to satellite view. This makes the observer, the click listener, the fragment and the tests hard to follow. The names should say what each thing is, and behaviour must not change.

Today LocationObserver stores the GoogleMap it is given in a field named mapFactory. In onChanged it copies that field into a local called map, throws through Intrinsics.throwNpe if it is null, and moves the camera to the location at zoom 12. It then reads the same field again into a second local, markerMap, to add the marker and show its info window. Next it sets the location on the binding and wires up btnPrimary with action 0, btnSecondary with action 1, and btnDirections. LocationClickListener treats action 1 as satellite, so btnPrimary really means the default map and btnSecondary means satellite. The names are the whole problem.

I will rename the field to map and use this.map directly, which lets me drop both locals. I could keep a single local and just rename it, but once the field has an honest name the locals add nothing. Since map is a final field set in the constructor, reading it several times sees the same object as the copies did. The null check still runs before moveCamera, so a missing map still throws before the camera moves. The buttons become btnDefault and btnSatellite.

Other code has to follow. The field is public and LocationClickListener reads it. The binding class declares the buttons and its constructor takes them. LocationFragment sets their starting colours. The layout ids that feed the generated binding probably need renaming too, and I still need to check that. The existing test already covers the behaviour: clicking satellite gives MAP_TYPE_SATELLITE with the colours swapped, and clicking default restores normal. It only needs the new names and should pass unchanged otherwise.